ThreadCheckCoroutine in app.bridge2 still uses its own Continuation and TaskScope types. The rest of the bridge coroutines are moving to the standard Kotlin coroutine types. This class needs to follow, so that it type-checks and runs with real kotlinx scopes and continuations.

ThreadCheckCoroutine is a SuspendBlock and implements BinaryFunction. Its invoke method casts the completion argument to coroutines.Continuation and the scope argument to scope.TaskScope. It then calls create, and resume with UnitValue.INSTANCE. The sibling bridge coroutines (FileSizeCoroutine, OpenUrlConnectionCoroutine, OpenFileStreamCoroutine, OpenGzipStreamCoroutine) move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this one keeps the old types, its casts won't match what callers now pass. It would also probably not line up with create's signature on SuspendBlock.

I'm making the same narrow change as the siblings. I'll swap the two imports and the scope cast, and leave the body alone. That means UnitValue, Results, the resume path and the Looper-based logic stay as they are. I'm not converting the class to a Kotlin suspend lambda, which the keyboard coroutine does, because that goes beyond this migration. I still need to check that SuspendBlock.create now takes kotlin's Continuation. A test should launch the coroutine from a real CoroutineScope and confirm that invoke no longer throws ClassCastException.